The vaccine record adapter that groups records under a header per vaccine type still names its incoming list and loop variables as if they held ticket products: the constructor and swapItems take a "ticketProductList", and the grouping and type lookups iterate over "ticketProduct". The names are probably left over from another screen, and they make the code misleading to read and review. The names should describe what the adapter actually handles, vaccine records, with no change to how records are grouped, ordered or displayed. This is part of tidying similar leftover names across several adapters.

Today VaccineRecordWithHeaderListAdapter receives a List of RequestVaccineRecordItem through its constructor and through swapItems, stores it in original_items and calls initialAdapter. initialAdapter collects each distinct vaccine type ID once into mVaccineTypeIDList, using a contains check. Then, for each type, it rescans the whole source to build a CopyOnWriteArrayList of that type's records. getVaccineTypeByID walks the same source and returns the first matching record's vaccine type, or a fresh RequestVaccineType if nothing matches. All of this is correct for vaccine records, but every list parameter and loop variable is called ticketProductList or ticketProduct. A reader has to work out that a "ticket product" is really a vaccine record, and that costs time and invites mistakes.

I intend to rename these identifiers and nothing more. The parameter becomes records in the constructor and in swapItems, and the loop variable becomes record in the three loops. I considered a bigger cleanup while I am in here. The nested rescan grows with types times records and could be a single-pass grouping by type ID. The == comparison between getVaccineTypeID() and a Long is also worth a look, because if the getter returns a boxed Long it compares references. Folding a behaviour change into a naming pass would make the pass harder to review, so I keep this strictly cosmetic and leave those questions for separate work. The constructor's signature keeps its types and order, so callers need no change, since Java does not bind arguments by parameter name.

The same kind of leftover naming appears in sibling adapters, and I am fixing those alongside. In VaccineTypeListAdapter and VaccineSubTypeListAdapter the selected-item field is named mLastSelectedLeaveShift, which becomes mLastSelectedType and mLastSelectedSubType. In LocationDistanceAdapter the expense names become location names. In MasterDataGridAdapter and MapUserAvatarListAdapter the swapItems parameter abnoses becomes items. In OverTimeDetailFragment the FLAG_TAG_* constants become FRAG_TAG_*, but their string values stay as they are, so existing dialog tags still match. The mLastSelected fields are package-private, so I still need to check that nothing else in the package reads them by their old names.

No behaviour changes, so a test only needs to confirm that nothing moved. Given records with repeated type IDs, getSectionCount should equal the number of distinct types, and each section should hold exactly its own records in source order. swapItems should rebuild the sections so that none of the old ones remain. A successful compile plus the existing screens behaving as before is the main check.